The app tests check that the app never drives its WebView from a background thread, but the check is timing-based. It compares what the WebView loaded before and after a short sleep, so an off-thread load that happens while the UI thread is being run slips through. Every test that triggers a page call also has to go through the same special waiting helper. I want any WebView load from a thread other than the UI thread to fail on its own, as it does on current Android. Tests should then be able to perform an action and wait for the result in the ordinary way.

Today awaitJs records js(), runs the action, and then loops. Each pass sleeps 20 ms and asserts that js() still equals the last seen value, with the message "WebView called off the UI thread". It then idles the main looper, re-reads js() and checks the predicate, and fails with "timed out" after more than 500 passes. The idea is that only the UI thread changes what the WebView loaded between idles. But a bridge thread that calls loadUrl while the looper is idling gets its load counted as the UI thread's. So the check is probabilistic and only works if no other thread touches the WebView at all, which its own comment admits. It also ties every caller, including bridge and the avatar upload test, to this one helper.

The better place to enforce the rule is the WebView itself. I'll register a Robolectric shadow extending ShadowWebView, set through @Config on AppTestBase so every subclass gets it. Its loadUrl throws IllegalStateException, including the URL, when Looper.myLooper() is not the main looper, and otherwise defers to super. That catches the mistake at the moment it happens, whatever the timing. bridge then just starts its looper thread and waits with await on done.test(js()), and callers such as avatarUpload click and await directly. awaitJs goes away, along with the assertEquals import. I probably still need to confirm that await idles the main looper, since the posted load has to run for js() to change.

One edge case is that the exception is thrown on the bridge thread, not the test thread. A bad call probably shows up as the awaited condition never holding and the wait timing out, with the stack trace in the log. Only loadUrl is guarded. If the app reaches the WebView through other methods, those would need the same treatment, which is worth a look. A test should pin down that bridge calls still land their javascript: URL through the UI thread.